The map colour schemes now expose a single generic set of theme colour slots instead of per-feature getters such as day green area or night railway. Area styling still asks for the old per-feature colours, so it no longer matches the scheme. Green areas, water and railways must keep their same day and night colours under the new scheme.

The AreaStyle constructor fills dayColors and nightColors for GREEN_AREA, WATER_AREA and RAIL_WAY. It calls loadColorScheme() for each entry and uses getters named after the feature and time of day, like getDayGreenAreaColor and getNightRailwayColor. The scheme now has only generic getters. Its documentation maps road, shadow and grid to the day green area, water area and railway, and forest, water and label to the night ones. So I point each entry at the matching slot: day green uses getRoadColor, day water getShadowColor, day railway getGridColor; night green uses getForestColor, night water getWaterColor, night railway getLabelColor. The order matters, because the names don't say which feature each slot holds. Why these names were chosen is unclear, but I follow the documented mapping rather than guessing from the names.

The GRASS and WATER patterns stay as they are. Each constructor call still reads the scheme again. RoadStyles, MapViewStyle and ZoomWidths are being moved to their documented slots in the same way. A test should build AreaStyle against a scheme that returns a distinct value from each getter. It should then check that each of the six type and time-of-day pairs gets the right slot, so that a swapped pair fails.